In the photo album edit screen, tapping delete with photos selected takes them off the local list right away, before the confirmation dialog is answered and before the server replies. If the user cancels, or the server rejects the request, the photos still vanish from the view even though they were never deleted. The list should change only after the server confirms the deletion. A failed deletion should tell the user, and the selection should not linger after a successful one.

Right now the delete handler in EidtPhotoAlbum returns early when selectedImgs is empty. Otherwise it walks each selected id and removes every matching entry from imgs, iterating backwards. It does this before it even builds the AlertDialog. The positive button then sends the ids to the server as a JSON array string. When the task finishes, onPostExecute treats code "21002" with a non-null entity as success. On success it sets needRefresh, calls notifyDataSetChanged and stores the entity as albumId. Local state is therefore changed up front, and a cancel or server failure leaves the view out of sync with the server.

My fix is to move the removal loop into the success branch of onPostExecute, just before notifyDataSetChanged. I keep the backwards iteration and the match-every-id behaviour. Inside the task, the loop refers to selectedImgs and imgs through the outer instance. I rename the loop variable to delId so it doesn't clash with the existing id that holds the entity. After a successful removal I clear selectedImgs so stale selections don't carry into a second delete. I also add an early guard for a null result or a code other than "21002". It shows a "删除失败" Toast and returns, because the current code would throw on a null result and says nothing when the server refuses. I probably still need to check how the cell views reflect selection once the selection is cleared.

A test should show that cancelling the dialog leaves imgs untouched. A failed or null result should leave imgs and selectedImgs unchanged and show the toast. A "21002" result should drop every matching entry, empty selectedImgs and set albumId.